The comment publishing view model does not compile. It refers to a subject type under the unclear name `jo.b_2`, to `ToastUtils.b`, to an RxJava 2 `BehaviorSubject`, and to `SchedulersUnPackTransform` under a `net` package. None of these match the project's RxJava 3, utilcode and `app.net` code. It needs to build again without any change to its posting behaviour.

Today `CommentPublishViewModel` mixes references that do not resolve. It imports `io.reactivex.subjects.BehaviorSubject`, but other code in the app uses `io.reactivex.rxjava3`. It imports `net.SchedulersUnPackTransform`, while `ExceptionConsumer` and `RetrofitClient` already come from `app.net`. `resultEvent` is built from `jo.b_2`, a name whose meaning is unclear. The empty-content guard calls `ToastUtils.b`. I will point each one at the real API: the rxjava3 `BehaviorSubject`, `app.net.SchedulersUnPackTransform`, rxjava3 `PublishSubject.create<Unit>()` for `resultEvent`, and `ToastUtils.showShort`.

I am choosing `PublishSubject` because `resultEvent` is a one-shot signal, so late subscribers should not get a replayed event. `BehaviorSubject` is the other type this code already uses, but it would replay the last value. The same cleanup probably has to happen in other screens that use `b_2` and `ToastUtils.b`, and each of those needs checking too. The guard logic stays as it is. When `content.isNullOrBlank()` and `choosePics` is empty, it shows "内容不能空" and returns. Blank text with at least one picture still goes on to post. A test should pin down both of those cases, and it should check that `resultEvent` does not replay to a subscriber that joins after the emission.